When gallery rows scroll onto the screen, the adapter should register each row's image view in the "page_main" image cache, keyed by the row's item id. Today this attach hook does not do that for the gallery view holder the list uses, so that image view never reaches the cache.

Right now `onViewAttachedToWindow` checks `holder instanceof GalleryViewHolder`, and that unqualified name probably does not resolve to the Kotlin holder in the `gallery` package. It also reads `getBinding().imageView`. The Kotlin `GalleryViewHolder` keeps its `GalleryChildBinding` as a private constructor property, so Java code cannot reach it through a getter. Its layout's image view is probably `leftImage`, not `imageView`, but I still need to check that against the layout. I'll qualify the type as `gallery.GalleryViewHolder` in both the instanceof check and the cast, because an import might clash with whatever the short name currently means in this file. I'll also change the Kotlin property to a public `val` so that `getBinding()` exists. That is simpler than writing a separate accessor.

The tag logic stays the same. The item still comes from `itemView.getTag()`, which `bind()` sets, so a recycled row registers its current item. A tag that is not `GalleryData` is still skipped. A test should attach a holder whose tag is a `GalleryData` and check that the cache entry for `data.id()` is that holder's `leftImage`. It should also check that a holder with some other tag adds nothing to the cache.